The parsed radar configuration exposes its application title and animation settings through classes named Application2 and Animation2. The trailing "2" is unclear and clutters the public API. These should be plain Application and Animation, with parsing behaviour left exactly as it is today.

Right now RadarXmlHandler builds an Application2 from the "application" element's attributes and an Animation2 from the "animation" element's attributes. It hands both to Config, which stores them in fields of those types and exposes getAnimation and setAnimation with the suffixed types. The suffix adds nothing. I want to rename both classes, including their file names, instead of adding wrapper classes or aliases. The old names would otherwise linger and confuse readers. Inside each class the constructor, the fromAttributes factory, the cast in equals and the getSimpleName prefix in the unknown-attribute message all change with the rename. As a result, that stderr message now starts with "Application" or "Animation".

Config's fields and accessors and the two handler calls must follow the rename. Any other caller of getAnimation, or code that refers to the old names, probably needs a look too, since getAnimation is public. No logic changes. The existing parsing tests should still pass once updated to the new names. One check worth adding: after parsing, getAnimation returns an Animation whose fields equal those of a directly built instance.